The dependency-injection provider classes refer to the injection framework's runtime types through unclear names like V8.g_2, V8.d_2 and V8.f_2.d. This makes them hard to read and maintain. They should use the framework's own factory, instance-factory and null-check types directly, with identical runtime behaviour.

ApplicationContextProvider implements V8.g_2 and takes a V8.d_2 in its constructor, which it stores as a Provider<Application>. In get() it fetches the Application, asks PaymentsModule.instance.provideContext for a Context, and passes the result to V8.f_2.d before returning it. From how these names are used, V8.g_2 is probably dagger's Factory, V8.d_2 its InstanceFactory, and V8.f_2.d the checkNotNullFromProvides check. The names tell a reader none of this.

I'll import dagger.internal.Factory, InstanceFactory and Preconditions and use them in place of the V8 references. The get() flow stays as it is. The same swap applies to the other factories in app.di (StoreFactory, CacheFactory, ServiceFactory and so on), so they all read alike. I still need to check every caller that passes a V8.d_2 to this constructor so it passes an InstanceFactory. A test should confirm that get() returns the module's Context and that a null from provideContext still throws.